Several names in the calculator no longer describe what they hold, and that makes the mode and display code hard to follow. The flag for the normal computation mode is named as if it were an "auto evaluate" switch. The value passed first to displayAnswer after a unit conversion is named after the angle mode, although it is probably the suffix shown after the answer. The hex-digit keys D, E and F have unclear enum names. I want the names to match their meaning, with the calculator behaving exactly as it does now.

In the mode menu, position 0 sets activity.autoEvaluate to true and clears baseMode and matrixMode. Positions 1 to 4 each set autoEvaluate to false alongside whichever of baseMode, matrixMode, vectorMode or eqnActive they turn on. The comment above the switch lists autoEvaluate as one of five mutually exclusive flags. It is therefore a mode flag, not an evaluation policy. ButtonClickListener reads it the same way: it appears in the list of modes in which scientific keys react. The name suggests an "evaluate as you type" option, which it is not. I want it called compMode, and I will update the comment so it lists compMode with the other mode flags.

Every unit-conversion branch from toConvert0 through toConvert11 ends the same way. It clears tokens, pushes convertedValue, and calls displayAnswer with activity.angleMode as the first argument. As far as I can tell, that field is probably the text appended after the displayed answer, not the DEG/RAD/GRAD setting itself. Anyone reading these call sites would assume the conversion result depends on the angle unit. Renaming the field to answerSuffix fixes that at every call. I need to check the declaration and the other places that write it, to be sure the new name fits what they store.

I am doing a straight rename, not adding accessors or a single mode enum in place of the booleans. The switch and the listener could suggest collapsing the five flags into one field. That would change how every case updates state, and it would mix a behaviour change into what should be a readability fix. A rename keeps each assignment in place, so the "exactly one flag true" rule stays as it is.

The same cleanup covers CalcButton. The constants vi, BE and xy carry the labels "D", "E" and "F", and their names have no clear meaning. I will rename them to D, E and F and update the scientificKeys array in ScientificButtonAdapter. Their declaration order stays the same, so ordinals stay the same. The enum's doc comment also points to handleKeyPress, but the method it should name is onScientificKey, so I will correct that. I still need to check whether anything looks these constants up by name through valueOf or string comparison, because that would break silently.

The fields also have to be renamed in the activity's declarations, in every other reader and writer, and in any state-saving code. If a flag or the suffix is saved under a preference key, I will keep the stored key string unchanged so existing users' settings still load. This needs checking, not assuming.

Tests should pin down behaviour, not names. For each menu position 0 to 4, exactly one of compMode, baseMode, matrixMode, vectorMode and eqnActive should end up true. Positions 0 to 2 should reset the display to "0.". After each conversion, the displayed text, including whatever suffix appears, should be the same as before the rename. In base mode, the D, E and F keys should still show those labels and enter those digits.